The request monitor filter miscounts slow requests. It decides a request is slow by how much the shared timer's total time grows during the call. When requests run concurrently, one fast request can absorb other requests' time and get counted as slow. The filter also fails if a request arrives before the metrics are ready. Slow detection should use each request's own duration, and early requests should pass through normally.

Right now doFilter reads timer.totalTime in milliseconds before recordCallable and reads it again in recordMetrics. If the difference exceeds slowRequestTime, it increments requestMetrics.getSlowRequestCount(). That total is shared across every request, so concurrent requests that finish inside the window inflate the delta, and a fast request can be flagged as slow. The delta measures the timer, not the request. I'm replacing it with System.nanoTime captured before the call and subtracted afterwards, divided by 1e6 to compare in milliseconds against slowRequestTime. That makes the measurement local to the request and monotonic. I considered reading the recorded sample back from the timer, but Timer doesn't expose a per-call sample. Nanotime is simpler and avoids the wall-clock jumps System.currentTimeMillis can have. TimeUnit is no longer needed.

Separately, getTimer() can probably return null until the metrics are bound when the application is ready. Requests arriving before then would hit an NPE. In that case I pass them straight down the chain untimed and skip slow counting. I'll update the slowRequestTime comment, since the default of 0 now means any request that takes measurable time counts as slow. Tests should cover three things: two overlapping requests where only the long one counts, the comparison staying strictly greater-than, and a null timer still invoking the chain without touching the counter. The binding code that sets the timer is worth a look.